In the order-log adapter's row binding, the views inflated for the content row and for each object-user row are named logView2 and logView1. The numbers say nothing about what each view is, and they run in the opposite order to how the views are used. Readers have to trace each one to see which is which. I want names that say what each row is, with no change in behaviour.

Right now the binding code clears the old object rows and then inflates wb_item_order_log_object_ids into logView2. If getOpt_content() is not empty, it sets the text of that view's key_name, adds the view to contentLayout and keeps it in contentRowView. If getObj_uid_arr() is not empty, each entry inflates a new logView1, sets key_name to the department name, a hyphen and the name, and adds the view to both objectIdsLayout and objectRowViews. The numbered names hide which view is the single content row and which is the per-object row. Since logView2 is declared first, the numbers read as if they were backwards.

I'll rename them contentLogView and objectLogView. Those names match contentRowView and objectRowViews, which the code already uses, so the pairing is easy to see. I'm only renaming, not pulling the inflate-and-set-text step into a helper. A helper would touch more code, and I want a change that clearly does nothing else. The content view is still inflated every time, even when the content is empty and the view goes unused; I'm leaving that as it is. Each name is local to its own scope, so nothing outside the method is affected. I'm tidying numbered temporaries in a few other classes the same way. No tests should change, and the existing behaviour for empty content and a null or empty user list stays the same.